AuthVM takes injected dependencies through its constructor, such as the Application and the NetworkRepository, but it is not registered with Hilt. So the activity's and fragments' default view-model factories cannot build it. The auth screens need to get a working AuthVM through `by viewModels()` so its state survives configuration changes.

AuthVM is declared with an @Inject constructor taking the Application, the NetworkRepository and probably a @Named value. Without the HiltViewModel marker, Hilt's view-model factory does not list it. That factory comes from DefaultViewModelFactories, which the Hilt activity and fragment bases hand back from getDefaultViewModelProviderFactory. A plain `by viewModels()` therefore falls through to the default factory, which cannot call a constructor with these arguments. Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle fixes this. BeneficiaryRequestVM and the new LocationVM get the same treatment, so this keeps the approach consistent. I prefer it over a hand-written ViewModelProvider.Factory per screen.

The host of each auth screen still needs a look: it has to be a Hilt entry point, or the lookup fails at runtime. The constructor's Named binding must also resolve in a module. A test should check that the auth screen gets an AuthVM through the default factory and keeps the same instance across a rotation.